The bidding reward misbehaves in several ordinary cases. When the bid closes because its time runs out, the game's listener is called off the main thread. Calling load again on a reward that is already loaded does not report the loaded ad again. Pausing and resuming the activity before showing leaves the ad unusable. When a network in the zone's bid list is not taken, the wrong entry can be picked as the winner. Each should behave as a normal load and show would.

The timer's run method calls bidComplete straight from the Timer thread. The networks report their results on the main thread, and the bid state and the game's listener belong there too, so a bid closed by the timer reaches the listener on the wrong thread. I will post bidComplete to the main looper with a Handler rather than add locking; that keeps all bid state on one thread. The onPause path also calls onDestroy on the Ad Manager and Facebook networks, which throws away a loaded ad that the game may still want to show after resuming. Pause should only pause, so I drop those two destroy calls and keep the onPause calls.

When BaseReward.load runs on a reward that is already loaded, the listener's loadAd is probably called with a null AdEntry. Right now that is treated as a new bid attempt: loadCnt goes up and the timeout state is checked. Instead, a null adConfig should just report onLoadAd again for the zone and return, since the won bid still stands.

The winner is found by splitting EntryId and taking adList.get(idx - 1), but idx is the entry's order, not its position in the list. If an earlier-ordered network such as Pangle is not taken, the positions shift and the wrong entry is returned. I will search adList for the entry whose getOrder matches idx. A test should use a zone with such a gap, make AdMob fail so the timer closes the bid, and check three things: onLoadAd fires on the main thread, it fires again on a second load, and after pause and resume the show logs Facebook.